The push payload parser and the dialog that shows push alerts share a set of integer codes that exist only as bare literals. Button styles are 0 for one button, 1 for two buttons and 2 for notice. Action types run 0 through 5: close, browser, app, app state, web view and unknown. Their meaning lives in trailing comments, and the two sides must agree by hand. This is fragile, and a mismatch would quietly show the wrong buttons or take the wrong action. Both sides should refer to one shared, named definition of these codes, with no change in behaviour.

Right now EzPushPayloadParser fills an EzPushPayload with bare integers. For a plain string alert, and for a dictionary alert with no action-loc-key, it sets button type 0 and confirm action type 0. When action-loc-key is present it sets button type 1, with confirm action 0 and cancel action 0. The extended block maps PUSH_CONFIRM to 0 and PUSH_SELECT to 1, and anything else to 2, which the comment calls "notice". parseActionType maps PUSH_ALERT_CLOSE, PUSH_EXECUTE_BROWSER, PUSH_EXECUTE_APP, PUSH_EXECUTE_APP_STATE and PUSH_EXECUTE_WEBVIEW to 0 through 4, and everything else to 5. PushDialogActivity reads the same numbers back. It compares getButtonType() to 0 and 1, and switches on the action type with case 0 through 4.

The problem is not a runtime bug. The contract between producer and consumer is spread across two files as magic numbers, and only comments keep it together. If someone adds an action type, or reorders one, they have to remember both sides. The fix is to put the codes on EzPushPayload as named constants, since both classes already depend on it. Each literal in the parser then uses the name: TYPE_CONFIRM, TYPE_SELECT, TYPE_UNKNOWN, and ACTIONTYPE_ALERTCLOSE, EXECUTEBROWSER, EXECUTEAPP, EXECUTEAPPSTATE, EXECUTEWEBVIEW and UNKNOWN. I drop the "unknown action" comment in parseActionType because the name now says it. I keep the other trailing comments.

I considered a Java enum, which would be more type-safe. But the payload stores these as int through setButtonType and setConfirmActionType, and the payload may well be carried between components as primitive extras. A switch on an enum would also need those setters and getters reworked. Static final int constants keep every signature and stored value as they are, and they still work as case labels in the activity's switch. That only holds if they are compile-time constants, so they must be declared static final with literal initialisers.

The constant values must equal the old literals exactly: 0, 1, 2 for the button types and 0 to 5 for the actions. Otherwise any payload already built, or anything that compares the raw numbers elsewhere, would drift. One naming point stands out. The fallback button type was commented as "notice", and the name TYPE_UNKNOWN treats it as "anything else". The behaviour is the same, since the dialog only branches on the confirm and select types. Whether other code reads value 2 as a distinct notice style probably still needs a look.

The other side has to change in step. PushDialogActivity's comparisons and switch cases move to the same names. While I am in there, the hard-coded service number in the feedback URL becomes a named MUGETA_SERVICE_NO, which should keep the value 102006. Any other reader of getButtonType() or the action getters should probably be checked for leftover literals too.

For tests, I would pin down the mapping rather than the names. parseActionType should return the expected constant for each known string and ACTIONTYPE_UNKNOWN for an unrecognised one. A plain string alert should give TYPE_CONFIRM with an ALERTCLOSE confirm action. An alert with action-loc-key should give TYPE_SELECT with both actions ALERTCLOSE. An extended payload with an unrecognised button type string should give TYPE_UNKNOWN. A small assertion that the constants keep their old numeric values would catch an accidental renumbering.